The member lists built for chats and groups come out wrong. A chat's list takes its people from the chat's users field instead of its subscribers. Members and groups are resolved through the chat data source rather than the contacts store that holds the user and group records. Chat and group member pickers should list the right people, plus bots and subgroups, using the current contact data.

Today getChatMembers joins the chat's users with its bots, removes duplicates by userId, and resolves each id with chatDataSource.findMember. getGroupMembers reads the group from chatDataSource.groupsHandler() and resolves members the same way. The people who belong to a chat are its subscribers, not users, so the list starts from the wrong set. Member and group records should come from contactsHandler, which appears to be the contacts store this class already has. I am taking the chat from chatsHandler.get().getChat, reading subscribers there, and keeping bots, the distinctBy on userId and the mapNotNull through mapper.mapMember. Users are resolved with contactsHandler.getUser, and groups with contactsHandler.getGroup for both members and subGroups.

The edge cases stay as they are. An unknown chat or group gives empty inputs through orEmpty. Ids that getUser cannot find are dropped. contactsHandler's getUser and getGroup still need a check that they return the same shapes mapMember and mapGroup expect. Tests should cover these cases:
- subscribers and bots are merged without duplicates
- unresolved ids are skipped
- an unknown group id gives an empty list
- group members come before subgroups.